The sign-in tests for email, sign-up, Facebook, LinkedIn and Instagram each lean on a shared sign-in base class. Each test reads the stored user, fetches the server profile by a hand-typed email, and checks on-screen messages with a long "wait for the text, then assert it contains the text" pattern. This repetition is noisy and easy to get wrong. I want these tests on the app's general test base, with short, uniform assertions, so each test reads plainly.

Today InstagramLoginActivityTest extends SignInBase. It reads the saved user through storedUser(). It reaches the fake backend through host.server.profile with the same email repeated inline. It checks the refusal message with assertTrue(waitForText(activity, refusal).contains(refusal)). Every sign-in test repeats the stored-user and wait-then-contains habits. Repeating the email string in the profile lookup is fragile, because it can drift from the email the test actually typed. The wait-then-contains form only states the intent in a roundabout way.

I'm moving the class onto host.AppTest and relying on its helpers: user() for the stored user, profile() for the server-side profile of the current session, and assertShows(activity, text) for "this text appears". I'm choosing this over adding more helpers to SignInBase because the other sign-in tests migrate the same way. That probably lets SignInBase go away. I should check that nothing else still extends it. Helpers like prefs(), nextScreen(), confirm() and launch() must exist on AppTest with the same behaviour for this to compile. I need to verify that.

One subtlety: profile() takes no email. It has to resolve to the account just signed in, which here is hana.lee@mail.example. I should confirm it keys off the stored user rather than some fixed account. The existing assertions should stay the pins: the Instagram login type stays 2, the email matches, the profile's first_name is "hana_lee", and a reused email shows "This email is linked to another instagram account".